The CIM tracking calls still use the old parameter names on the CIM handler: `live` for `onReady` and `start` for `onPlay`. Those names are being renamed to `isLive` and `autoplay` to match the cleaned-up, property-style public API. The manager has to follow so the module still builds and reports the right flags.

Today `CIMTrackingManager` calls `MCDPGCimHandler.onReady` with the named argument `live = live`. It calls `MCDPGCimHandler.onPlay` with `start = start ?: false`. The wider cleanup moves the `MediaSource` API from getter functions to properties, so `isLive()` becomes `isLive` on `MediaSource`, and `MediaSourceFactory` now assigns `isLive`. The CIM handler's parameters are probably being renamed the same way, to `isLive` and `autoplay`. Once they are, these named arguments no longer resolve.

I'll keep named arguments rather than switch to positional ones. Several adjacent booleans and strings are easy to swap silently, and the names guard against that. Only the labels change. The values stay the same: `live` passes through, and a null `start` still becomes false. The handler's defaults for played time and brand position stay untouched. Other callers of these handler methods still need a look. A test should check that `onReady` gets the live flag and that `onPlay` gets `autoplay` false when `start` is null.